The homepage refresh observer depends directly on the app config type, but config access is being moved behind a routing layer that picks the remote config source. The observer should read its refresh settings through that router, so that homepage refresh behaviour follows the routed remote configuration.

Today HomepageRefreshObserver takes an AppConfig in its constructor and keeps it as a private `config` property. It is a DefaultLifecycleObserver that starts timing at construction, so the first onStart measures from creation. It probably reads refresh-related values from `config` when deciding whether to emit a refresh. Other code is moving config access onto RemoteConfigRouter in app.content.details. Keeping AppConfig here would leave this observer bypassing the router. The smallest fix is to change the constructor parameter type and the import. I keep the property name `config` so the body does not need edits, as long as RemoteConfigRouter exposes the same members the observer uses. I still need to confirm that.

Every place that constructs HomepageRefreshObserver has to pass a RemoteConfigRouter now. That includes DI wiring, the homepage screen or activity, and test fakes. The KDoc "@property config App config" can stay, though it is slightly loose now. A test should build the observer with a stubbed router and check that refresh emission still follows the configured interval across onStart calls.